The response parsers in GetDoingOrderClient and the other order clients name their result collections with throwaway names like tempList and temp. These names hide what the collections hold and make the parsing harder to read. I want descriptive names used consistently across these clients, with parsing behaviour left exactly as it is.

In GetDoingOrderClient.results, the parser builds a List<OrderEntity> called tempList. It adds one OrderEntity for each element of the response array. After the loop, still inside the try, it passes the list to root.setRespResult. On a JSONException the catch sets an empty list instead. The list is not temporary at all: it is the order list the method returns. I rename it to orderList, which says what it holds. The same pattern appears in FinishOrderClient, GetHistoryOrderClient, GetNotfinshOrderClient and GetNotServicefinshOrderClient, so I rename it there too. In RobOrderClient and UpdatePasswordClient the parsed JSONArray is called temp, and I rename it to respResultArray after the key it is read from.

This is a pure rename within each method. Every use of the local has to change with it. I leave control flow alone, including where setRespResult is called relative to the if and the empty-list fallback in the catch. A test of results should produce the same lists as today for a populated array, an empty array and malformed JSON.